The payment response adapters, OrderResultAdapter and its siblings for the create-order mutation, are written against short, unclear names such as a_2, c_2, y_2, d_2 and e_2, with methods a, b, I0 and V0. The code is hard to read, and it only builds alongside whatever defines those names. I want these adapters expressed in the ordinary Apollo Kotlin adapter API, so they build against the real library and read like normal generated adapters. Parsing and serialization of createOrder results must behave exactly as they do today.

OrderResultAdapter reads a CreateOrderResult by looping on the reader's field-selection call against FIELD_NAMES. Index 0 fills order through PurchaseAdapter, index 1 fills error through ErrorDetailsAdapter, and any other index breaks the loop. Whatever was never read stays null. On write it always emits the "order" key and then the "error" key, each through the same wrapped adapter, even when the value is null. The behaviour is fine. The trouble is that every type and call goes through names like a_2, c_2.a(c_2.b(X, false)), I0 and V0, whose meaning is unclear from this file alone.

Judging from how they are used, a_2 is the adapter interface, with a as fromJson and b as toJson. d_2 and e_2 are the JSON reader and writer, y_2 is CustomScalarAdapters, I0 is selectName and V0 is name. The nested c_2 call probably wraps an object adapter, with the false flag, and then makes it nullable. So I map it to X.obj(false).nullable(). The order matters: the nullable wrapper has to be outermost so a JSON null short-circuits before the object adapter runs. I could write a small local shim that keeps the old names and forwards to Apollo, but that keeps the unreadable surface. Importing com.apollographql.apollo3.api and its json package directly is cleaner.

The same translation has to go through the sibling adapters in the package. CreateOrderMutationAdapter wraps OrderResultAdapter the same way. ErrorDetailsAdapter and PurchaseAdapter use what look like nullable scalar adapters: c_2.e for strings, c_2.g for ints and c_2.f for doubles. Those become NullableStringAdapter, NullableIntAdapter and NullableDoubleAdapter. Other adapters elsewhere, such as CourseRefAdapter, use the same names and need the same treatment, or the build breaks once the old names go away.

A test should check round-trip behaviour. Parsing with only "order" present yields a null error, and parsing with only "error" present yields a null order. An explicit JSON null for either field parses to null. An unexpected key ends the loop just as it does now. On write, both keys always appear in order-then-error order, with null written when a value is absent. The FIELD_NAMES indices must keep matching their branches.